The route screen tests confirm that the expected text and rows appear, but they never check whether any views overlap one another. The route history list is one such screen. A layout regression where labels collide would go unnoticed. Each route screen test should also assert that its screen has no overlapping views.

Today the route history test taps "Route history" and waits for RouteHistoryListFragment. It then taps the "渋谷" row and moves on to the summary screen, so only row presence and navigation are exercised. AppLauncher already has an overlaps helper over a root view, and it probably returns a list of descriptions of the colliding views. Comparing that list against emptyList with assertEquals makes a failure print the offending views, which is more useful than a bare boolean assertTrue. I'm adding the same check to the sibling route tests so the coverage is uniform.

On the history list, the check has to run after the list has rendered and before the tap navigates away. I first call SpotScreens.row for "渋谷" so the row is known to be laid out, then run overlaps on SpotScreens.view(activity). This file needs the assertEquals import. The test should pin down that the rendered history list contains no overlapping views.